HTTP status checks in the networking code compare response codes against bare numbers such as 200, which hides what each check means. I want these checks written in terms of named HTTP statuses, so readers see intent at a glance, without changing behaviour.

In HttpWorkClass.execute, the response body is read, and then the status code is compared against the literal 200. Any other code logs a warning with the URI and status line, and the method returns an empty string. The logic is correct. The problem is that a bare 200 makes readers translate the number themselves. The same pattern probably appears in the Facebook login code and in Server's revoke and connect paths, which compare against 200 and 201. It makes sense to clean them up together so the style stays consistent.

I'll use org.apache.http.HttpStatus.SC_OK, since the Apache HTTP client is already the dependency here. A local constant would be redundant. The inequality stays exactly as it is, so only 200 counts as success, and the empty-string return and the logging do not change. A test can stub a 200 response and check that the body is returned. It can stub a non-200 response, for example 201 or 404, and check that an empty string comes back.